Free text that users type into the app arrives mangled at the server whenever it contains an ampersand. This affects a nickname at registration, a nickname change, a match name being checked, and feedback content. Users should be able to enter "&" and other special characters in these fields and have the exact text stored and displayed back. Tests should cover this.

The request builders in ApiServiceImpl pass free text straight to HttpRequest2.addParam. That covers nick_name in registration and updateUser, match_name in checkMatchName, and content in collect and in the file-upload call. A raw "&" probably splits the query string, so the server sees a truncated value. I'll run those values through URLEncoder.encode with UTF-8 at each call site. I'll leave HttpRequest2 itself alone, because changing it would touch every parameter, including phone, uid and passwd. Those fields don't take this kind of input, and changing them risks double-encoding elsewhere. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so each site catches it and prints the stack trace.

The tests should pin the round trip. In the registration test, the nickname becomes "新&玩家". The test then asserts the stored user.nick and the home title both show it exactly. The nickname-change, feedback and match-name tests in the other job tests get the same kind of "&" values. The feedback test still checks that the surrounding spaces are trimmed.